The push request structs, including ReportPushPrivilegeReq, talk to the com.duowan.taf.jce library only through single-letter types and methods: b, c, d, f, with almost every call named a. It is unclear what each call does without checking the library, and the calls do not match the library's descriptive API. I want these structs to use the library's readable stream, displayer and utility API instead. The wire format must not change, and parceling, equals, hashCode and display must behave exactly as they do now, so existing senders and receivers keep working.

Right now ReportPushPrivilegeReq encodes itself through a d and decodes through a c. It compares and hashes through static f.a overloads and prints itself through a b. Almost every call on these types is named a. writeTo writes tId under tag 0 only when it is non-null, and always writes iPrivilege under tag 1. readFrom lazily creates the shared cache_tId template, then reads both tags as optional. The Parcelable pair wraps the encoded bytes as a single byte array. None of that logic is the problem. The problem is that each call is only identifiable by its argument types. That makes the class hard to review, and it probably does not line up with the named API the jce library exposes.

The fix is a name-for-name translation onto the library's own types. JceInputStream replaces c, JceOutputStream replaces d, JceDisplayer replaces b, and JceUtil replaces f. The one-letter methods map by role. wrap loads bytes into the input stream. read takes a template or current value, a tag and a required flag. write takes a value and a tag. toByteArray replaces out.b(). display replaces displayer.a. I am not rewriting how the structs serialize, and I am not introducing a helper base class. The lazy cache template, the null check in writeTo and the tag numbers all stay exactly where they are. That way the only possible behavioural difference would come from choosing the wrong overload.

Overload choice is therefore where I have to be careful. f.a was both the equality check, with two arguments, and the hash, with one argument. I need to split it by arity into JceUtil.equals and JceUtil.hashCode, keeping the same field order on both sides so equal objects still hash equally. In readFrom, the tag 1 read passes the current iPrivilege as the default, and it must still resolve to the primitive overload, which is probably the int one. The tag 0 read must still resolve to the struct overload and be cast back to BizUserId. In other structs, a two-argument a(tag, required) that read a String has to become readString. Reads of lists keep the Object-typed read with the single-element template.

This is not a one-file job. ReportForegroundedReq, AddPushTokenBindingReq, AddPushTokenReq and the other structs in the package import the same four letters. Once the imports change, all of them need the same treatment together, or the package will be left half on each naming. I still need to check the rest of the project for callers that invoke writeTo or readFrom with the old stream types, since those signatures change.

A test should round-trip each struct through a Parcel and check that equals holds afterwards. It should cover both a set tId and a null tId. For ReportPushPrivilegeReq, it should also confirm that tag 1 is still written when tag 0 is absent, and that hashCode agrees for equal instances. It would also be worth comparing the encoded bytes of a fixed instance against the bytes the current code produces, to pin the wire format.